Callers of the API result fold use named lambdas whose names don't match across the codebase, things like success/serverError/connectionError/genericError in one place and other spellings elsewhere. These names should be made consistent so every call reads the same way and maps clearly to the API, connectivity and generic failure cases.

In UpdateUserAuthenticateAction, foldResult takes four named lambdas: success returns null, serverError checks for PHONE_NUMBER_IN_USE and otherwise builds an UnknownError from the first error code, connectionError logs a warning and returns ConnectivityError, and genericError logs an error. The parameter names differ across call sites, which probably means foldResult's signature was renamed. I'm settling on one scheme, onSuccess, onApiError, onConnectivityError and onGenericError, because it names the failure kind each branch handles.

Here it's purely a rename of the named arguments. The branch bodies, the log messages and the order stay the same, so behavior shouldn't change. Other call sites need the same treatment. NewUserAuthenticateAction is one of them, and some callers also pass onIntercepted. There are probably more, so I'll let the compiler flag any leftovers. A test should check that a PHONE_NUMBER_IN_USE API error still maps to the phone-taken result and that connectivity failures still yield RegistrationResult.ConnectivityError.